The paywall package's type names mislead readers. The sealed type describing why a paywall opens is called Account, and the subscription level is called EventParams. Rename both to say what they represent, project-wide, so call sites such as the character edit screen read correctly. Behaviour must not change.

Today `CharacterEditViewModel` imports `Account` and `EventParams` from `app.paywall3`. It starts `subscriptionStatus` at `EventParams.Default`. In `emitAvatarUpdate` it builds `Account.CharacterEdit(characterId, characterName = state.value.name)` and hands it to `addPaywallArgsUseCase`. It unwraps the result with `OptionalConverter.getOrNull`, returns early when that is null, and otherwise sends `PhotoScreenEvent.ShowPaywall` with the id. None of that logic is wrong. The only problem is the names: "Account" is really the paywall arguments, the reason a paywall opens, and "EventParams" is really a subscription level.

I'll do a straight rename rather than add typealiases, so the old names don't linger next to the new ones. Here that means swapping the two imports, the default value and the `CharacterEdit` constructor call; the early return and the event stay as they are. The same swap has to land in `HomeViewModel`, `OnboardingViewModel`, `SettingsViewState` and the other users. I still need to confirm that the renamed sealed type keeps a `CharacterEdit` subtype with the same `characterId` and `characterName` parameters. Tests should pin down two things. A non-null id from the use case still emits `ShowPaywall` with that id, and a null result emits nothing. The status should still start at the Default level.